Users who skip an app release and install a later one end up with a broken local database. Their upgrade to the newest version never creates the tables from the releases they missed, so sign-up and the other screens fail on a missing table. The database helper has other faults. Cursors are left open. The track lists sort in the wrong order. The map tag query can mix up columns with the joined species table. Update paths report an outcome they never measured. A focal-species edit can overwrite sibling rows. All of these need fixing so that upgrades and daily data handling are reliable.

The main bug is in onUpgrade. Each step is guarded by `newVersion > oldVersion && newVersion == N`, so a step runs only when the target version is exactly N. A device going from 4 to 6 runs the version 6 block and skips the version 5 block, which creates fia_connection_type, the heading and language tables and the others. A device going from 2 to 6 skips steps 3, 4 and 5. The usual pattern is to guard each step with `oldVersion < N` and let the steps run in order, so that any starting version passes through every later migration. I'll keep the blocks in their current order, since later steps may rely on tables from earlier ones. Only the conditions change, not the SQL.

Several methods leak cursors. These include the two insert-or-update routines that use cursor2, the offline login readers with their nested cursor1 and curso2r, and the name lookup near the end. None of them closes its cursor. I'll close each one after its last use and before returning. In get_Login_offline2 the inner cursor1 has to be closed on every pass through the outer loop, not once at the end.

In those same two insert-or-update routines, the update branch throws away the result of db.update. The check `result_App_Content1 == -1` afterwards therefore reads a value the update never set. I'll assign the update's return value to result_App_Content1 and result_App_Content2. Strictly, update returns a row count and not -1, but at least the variable then reflects the operation that actually ran. The focal-species update matches on track, survey, category and type only. When several rows share those keys and differ in et1, one edit overwrites all of them. Adding et1 to the where clause narrows the update to the intended row. I still need to check that the existence query before it uses the same keys, or an edit that changes et1 could fall through to an insert.

The two track-list queries use `ORDER BY web_id AND track_id`. SQLite evaluates that as a single boolean expression, so the rows come back in effectively arbitrary order. The fix is a comma, which sorts by web_id and then track_id.

ShowAllTagInMape runs `SELECT *` over TagDetail left-joined to the species meta table, so both tables' columns end up in the cursor. The existing comment already admits that looking up "id" by name finds the species id. Any other shared column name, read with getColumnIndex, is ambiguous in the same way. Selecting TagDetail.* plus only the species-name column removes the collisions. Column 0 is then TagDetail's id without any caveat, and I'll update the comment to say so. The other files also touch the delete screen and the tag status it displays, so this mapping probably matters there too.

In the export routine the database stays open while its file is copied, so recent writes may not be in the copy. Closing the handle after resolving the path should make the copied file complete. Tests should pin down the upgrade from version 4. They should drop the version 5 and 6 tables, set the version to 4, reopen the database through sign-up, and expect the organisation rows, probably seeded by the later steps, plus one Login row. Other tests should check that the delete screen shows tag status and child counts correctly once rows are removed.